The generated view-binding classes, including ViewSeriesDetailInfoBinding and its sibling bindings, rely on a project-local ViewBinding interface and a project-local lookup helper, both in a package whose name is unclear. The helper's method is named differently from class to class (find, findView, findChildViewById), and the bindings are not the standard AndroidX type. As a result, code that expects androidx.viewbinding.ViewBinding cannot accept them. I want every binding to implement the AndroidX ViewBinding interface and use its standard child-view lookup, so they work with library code. The existing missing-view reporting and per-view checks must stay the same.

Today ViewSeriesDetailInfoBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method resolves each child through ViewFinder.find(id, rootView). The method runs inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the field's concrete type, and breaks out on null. That way `id` keeps the first missing view id for the failure message. Fields typed as plain View, such as fadeOverlay and unsubscribedSeriesExtraBottomPadding, skip the cast. The other bindings follow the same pattern but call the helper as find, findView or findChildViewById, with the id always first and the root second.

The real need is interoperability and consistency. A binding that is not an androidx.viewbinding.ViewBinding cannot be passed to AndroidX or third-party code built around that interface. The scattered helper names also suggest the lookups were never one shared contract. The AndroidX library already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The cleanest route is to point the imports there and drop the local ones.

I could keep ViewFinder and make it delegate to AndroidX, or give it one unified name. That would still leave the local ViewBinding interface in the type hierarchy, and another indirection to maintain, while the goal is to be the standard type. So in every binding I replace the two `unnamed` imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ActivityChecks stays imported from `unnamed`, because nothing here calls for moving it.

The edge I have to watch is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of every ViewFinder variant. A mechanical rename that keeps (id, rootView) would not compile, because the types differ, so at least it can't fail silently. The control flow must stay exactly as it is: assign `id`, look up, cast, null-check, break. The ordering comments, such as the note that when links2 is missing `id` still holds R.id.links2 and tags_container is never checked, must remain true. A wrong-class view should still throw ClassCastException from the cast rather than take the missing path. Where a binding wraps an included layout, as DiscoverTagsViewBinding does with DiscoverSectionTitleViewBinding.bind, the nested bind call still receives the found View unchanged. One behavioral question needs a look: whether the old helper could match the root view's own id. The AndroidX lookup probably only searches descendants, which matters for any binding that looks up its own root id.

Beyond the files I touch, the build must declare the AndroidX viewbinding dependency if it isn't already present. I need to search for any remaining references to unnamed.ViewBinding or any ViewFinder method and convert them, then remove the local types once nothing uses them. Callers that declared variables or parameters as the old interface need their imports updated. getRoot must still satisfy the AndroidX signature, which returns a non-null View.

Tests should pin down the contract rather than the helper. Binding a fully populated layout yields non-null fields of the right types. Removing one child makes bind fail and report that exact id. Removing two children reports only the first in lookup order. A mismatched view class still fails with a ClassCastException. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding guards the main point of the work.